The invite dialog on the device sharing list lets a malformed phone number through: typing something like "12345" and confirming sends it straight on to the invite. It should refuse, show the "phone number format is wrong" toast and keep the dialog open so the user can correct it.

In the DialogUtil confirm handler, the StringUtil.CheckIsPhone check sits in the branch that ends by calling onConfimListener.onConfirm(""). That is probably the empty-input path, where a phone check makes no sense. The path for real input calls onConfirm with the text and dismisses the dialog without checking anything. The existing comment even says non-empty input is passed through unvalidated. So the check is in the wrong branch. I am moving it to just before the non-empty onConfirm call, keeping the same toast and an early return so the dialog stays up. The other branch then confirms with "" and dismisses as it does now. Doing the check inside the shared dialog, rather than in each caller's listener, covers every caller at once. The note that callers must supply a non-null listener still holds, so I am keeping it.

In the sharing jobs test, after the list shows the shared user, I click iv_auth to open the list's invite dialog. I type "12345" into et_input_mobile and confirm. The test should pin two things, that the latest toast is phone_number_format_is_wrong and that the dialog is still showing, and then dismiss the dialog so the later steps run cleanly.